The notification binder talks to the AnyLayer notification layer through short, unclear names (the type `a_2` and its lookup method `e`). Related dialog and layer code is moving to the library's readable API, and this binder should do the same. It must keep working against that dependency and stay readable, with no change in behaviour.

Right now `NotificationBinder.invoke` imports `per.goweii.anylayer.notification.a_2` and calls `ui.e<...>(id)` three times: for `clContent`, `tvName` and `tvContent`. Each lookup is nullable and handled with `?.let`, so a layout without one of those ids still binds the rest. The sibling binders and handlers are switching from `e` to `getView`, from `d_2` to `Layer`, and from `a_2` to `DialogLayer`. I want this file to match. So I import `NotificationLayer` and replace each `e<T>` with `getView<T>`, keeping the same generic type and the nullable handling.

Nothing else in the body should change. The `TAG_OFFSET` tag, the status-bar margin that is added only once (guarded by the `-123` tag), the app-name lookup and setting `message` all stay as they are. The class declaration still says `(a_2) -> Unit`, and with the import gone I need to check how that name resolves. A test should check three things. The content text equals `message`. The top offset is applied only on the first bind. A layout missing any one of the ids still binds the others.